The payment info screen's view model still subscribes to the flow hubs through their old descriptive field names, while the hubs now expose the same streams under shared positional names. As a result the screen no longer lines up with the hubs. The view model should follow the current names and keep its behaviour exactly as before. That behaviour is billing scheme and errors, the secondary flow, payment events, and loading ending once either of the two search flows emits.

The constructor attaches four collectors in the view model's scope, d.a_2.j(this). The first three each feed one LiveData. They read searchFlowHub.billingFlow, searchFlowHub.secondaryFlow and hub.paymentEventFlow. The fourth merges billingFlow and secondaryFlow through ie.g_2 and OptInSourceFlow, so OptInFalseSubscriber ends loading on the first emission from either. Only after all of that does presenter.onRead() run. The hub fields these read now go by positional names, the same scheme the other view models already use, for example firstChannel, secondChannel and fifthChannel in ChangeBillingAddressViewModel. The mapping I'm applying is billingFlow to firstEvents, secondaryFlow to secondEvents, and paymentEventFlow to hub.fourthChannel. I still need to confirm against the hub classes that fourthChannel on hub is really the payment event stream and not some other channel.

I could keep alias fields with the old names on the hubs. That would leave two names for one stream, though, and the neighbouring view models already switched outright, so I'm renaming at the call sites. The merged flow has to list the same two renamed streams, so loading still ends when either emits. Each subscriber must stay paired with its stream. Subscription order and onRead coming last must not move, because onRead may push values that the collectors need to see. A test should emit on each renamed channel and check that the matching LiveData updates. It should also check that loading turns false after an emission on either search flow, and that onRead runs after every collector is attached.